When an N-way sensitivity analysis fails partway through, for example because a row's calculation reports an error, the Markov setup done before the run is never torn down. Cleanup should happen every time the analysis ends, whether it succeeds or fails, so later runs are not affected.

Right now run() calls preGo() to do the Markov setup, then localRunEV() with the index and value matrices, and only then cleanUp(). The comments already admit the gap. Inside the loop, once a whole row has been computed, the code checks localCalcRequirements.isError(). If it is set, it throws a RuntimeException with the error details. That exception leaves run() before cleanUp() is reached. Any other exception from localRunEV does the same. I'm wrapping the localRunEV call in try/finally so cleanUp() always runs and the exception still reaches the caller.

I'm keeping the error-check throw as it is rather than swapping it for an early return, because callers probably depend on the exception. preGo() stays outside the try. If it fails there may be nothing set up to clean, and cleanUp on partial state is riskier; that probably deserves a look. A test should force an error in one row and check that the RuntimeException still propagates and that cleanUp's effects are visible afterward.